Confirming a benchmark result currently accepts any result, even when the benchmark is not part of its material's BOM detail. That lets confirmed benchmarks drift from the BOM. Confirmation should refuse such results and report an error for each one instead of saving it.

The BenchmarkResultConfirmOp plug-in today only asks for the "processed" field in onPreparePropertys and then saves in the transaction step. Nothing checks whether the benchmark being confirmed actually belongs to the material's BOM detail, so an inconsistent result is confirmed as readily as a valid one. I want the operation framework to reject those rows before the transaction starts, not to filter them inside the transaction. The natural place is onAddValidators, registering a BenchmarkResultValidator. That is the same AbstractValidator pattern other operations in this module use, e.g. the resource plan lock/start and plan-order change validators. A refused entity then gets an error message and is left out, while the valid ones still go through.

The validator class itself still has to be written. It will probably need extra fields such as the material and the benchmark, so onPreparePropertys may need more keys than "processed". Tests should show that a mixed batch confirms only the rows found in the BOM detail and reports the others with their messages.